The heart-rate and breath-rate chart views carry leftover clutter: a list that is created and then probably thrown away at once, a temporary that exists only to be copied into a field, and similar throwaway steps. This makes the drawing and pinch-zoom code harder to read. We want it tidied with no change in what the charts display or how zoom behaves.

In HeartRateView.initData, filterData gets a fresh ArrayList just before the code that, per its comment, reads the shared list directly. That next step probably reassigns filterData to the shared list, which would make the empty list pure waste. I need to confirm that filterData is assigned on every path through initData before dropping the allocation. Otherwise a later read could hit null where it used to find an empty list. BreathRateView has the same pattern and needs the same check. In the touch handler, startLen is computed on ACTION_POINTER_DOWN with two pointers, copied straight into nLenStart, and never read again. Writing the square root directly into nLenStart removes the local. The remaining locals still reset on each event, and the comment explains why the field holds the starting distance.

In BreathRateView I also want to inline the averaged value into the BreathRateBean constructor and write rightDataPosition = valueNum in place of 0 + valueNum. Both are the same integer arithmetic, so nothing shifts. No new test is needed. Existing checks should still show the same filtered points and the same pinch-zoom scaling after the cleanup.